The battery screen fragment no longer builds. Several of its calls use parameter and property names that don't match the helpers they call: the localized action bar setup, the light and tracker avatar setup, localized strings with placeholder replacements, the snackbar content, and the save-battery switch's enabled flag. The wanted outcome is a battery screen that compiles against the current helper APIs and behaves exactly as it was meant to. Titles, info action, avatar battery states, "last reading" text, standby duration text, error snackbar and the switch being locked while loading should all stay the same.

Right now BatteryFragment calls shared UI helpers with argument names those helpers don't declare. setupActionBarLocalized gets title and action. The avatar views' setUp gets editMode, profileImageDescription and batteryPercentage. getLocalisedString gets a named translationKey followed by a positional CopyTextReplacement. CopyTextReplacement itself gets replacement and it. SmartLifeSnackbar.Content gets titleKey and subtitleKey. The save-battery switch is assigned through switchEnabled. None of these match the names the helpers expose, so the file can't compile. The other screens being touched show the same kind of drift, for example Content taking titleTranslationKey and subtitleTranslationKey.

The cause is purely at the call sites. The intent of each call is clear, and only the labels are wrong. So I want to change the labels and keep the values and the order of the arguments exactly as they are. The light avatar still gets the battery percentage and false positionally, plus a false for the third flag, which is isTracker rather than editMode. The text-state branch passes the battery status string as batteryStateValue. The tracker avatar passes the tracker battery text as batteryStateValue and the numeric value as chargingBatteryPercentage. The switch uses isSwitchEnabled = !viewState.isLoading, so it stays locked while a request is in flight.

For getLocalisedString I'll pass the key positionally instead of guessing the first parameter's name. Mixing a named first argument with a trailing positional vararg is brittle anyway. Positional keeps both the key and the CopyTextReplacement in their natural order, and it is the smallest form that is certainly valid. CopyTextReplacement gets key and value, so DATE and NUMBER_OF_DAYS_STRING_KEY remain the placeholders and the date or day count remains the substituted text.

I considered a different route, similar to the Java-style compat setters that another change adds to InfoView. I could add overloads or aliases on the helpers so the old names keep working. I'm not doing that here. It would leave two spellings of the same API around, and each call site in this fragment is a one-line rename. The compat approach makes more sense where many callers depend on accessor-style calls. Here only names differ.

There are a few edge cases. isTracker = false on the light avatar has to mean "this is the light, not the tracker". The tracker avatar call doesn't pass that flag, so it relies on whatever default setUp declares. I should check that default so the tracker still renders as a tracker. I also need to confirm that chargingBatteryPercentage takes the same type as it.value. The snackbar content keys stay "generic_error_view_title" and "generic_error_view_info". Beyond this file, the other fragments that build SmartLifeSnackbar.Content or call these helpers with the old names need the same treatment, and the whole module has to compile together.

For tests, the first bar is that the module builds. After that, a fragment test should check several things. The action bar shows the localized battery title and the info icon triggers onBatteryInformation. The light header text is built from LAST_READING with the date substituted. The standby time uses the duration's string id with the day count filled in. The error snackbar appears with the generic error keys. The save-battery switch is disabled while isLoading is true and enabled when it is false.